The activity and the pager adapter treat the view pager's pages as bare numbers: page 0 is the main content and page 1 is the slide-in menu. The back button, the menu button and the fragment-swapping code in the activity each compare against 0 or 1, and the adapter's switch uses the same literals. Nothing ties these together. Anyone who reorders the pages or adds one has to find and change every literal, and a missed one breaks navigation without any warning. The page positions should be defined once and shared by every caller.

Right now BasicActivity decides behaviour from mPager.getCurrentItem() compared against the literal 0. On back press it only runs the WebView/title-back logic when the item is 0. menuButtonClick toggles between setCurrentItem(1) and setCurrentItem(0). After replacing the fragment in R.id.mainView, it forces the pager back to 0 if it isn't already there. MeaFragmentPagerAdapter's getItem switches on case 0 for content and case 1 for menu. The meaning of each index lives only in the reader's head and has to agree in two files.

I'll name the two positions as MAIN_CONTENT_POSITION and MENU_POSITION on the existing Const class in net.caldetra.mea.setting, and use those names in both the activity and the adapter. Const is a shared settings holder that both classes can import. A getter on the adapter would also work, but the adapter's switch needs compile-time constants for its case labels, so static final ints are the natural fit. Enum ordinals would be clumsier in a switch over an int position. The values stay 0 and 1, so runtime behaviour must not change. This is only a rename of the literals.

I should check the rest of the project for other getCurrentItem or setCurrentItem calls with literal indices, and for the adapter's getCount, which probably still returns 2 and should agree with the constants. A test should pin that getItem(MAIN_CONTENT_POSITION) returns the content fragment and getItem(MENU_POSITION) returns the menu. It should also check that the menu button toggles between the two positions and that back press on the content page still reaches the WebView history.